LogInit fails to load a log4j configuration when the classpath resource sits in a folder whose path contains spaces, or inside a jar. The resource's URL path comes back percent-encoded or as a jar path, not a real file. Logging should configure correctly in both cases, so deployments from such locations actually get their intended log levels.

Right now loadConfiguration passes the result of getFileAsPathOrUrl to DOMConfigurator.configure as a string. getFileAsPathOrUrl looks the name up on the class loader and, if it is found, returns url.getPath(). For a directory with a space that path still contains "%20", so it names no file on disk. For a resource in a jar it is a "file:...!/entry" form that DOMConfigurator cannot open as a file. I'll have loadConfiguration ask the class loader for the resource and hand the URL itself to DOMConfigurator when one is found. That works for both jar and plain file resources without going through a path. When nothing is found, it falls back to the plain string. getFileAsPathOrUrl probably has other callers, such as the file-update heartbeat, that need a real path. So for "file" URLs it should decode through URI into a File path, and other protocols keep the old getPath behaviour.

The test needs isolation, because log4j state is static. I'll build a private URLClassLoader over a "log config" directory with a space and a jar. In it I'll check that the root logger ends up at ERROR for both resources, and that the resolved path for the directory resource exists on disk.